The test class has two near-identical tests for signing a precomputed hash. One covers RSA, where the hash is the 36-byte MD5+SHA-1 value with no DigestInfo and is checked against NONEwithRSA. The other covers DSA, with a 20-byte SHA-1 value checked against NONEwithDSA. Each repeats the same sign, reference-verify, self-verify and tamper steps, so a change to the expected behaviour has to be made twice and the two can drift apart. I want one test that covers both algorithms with the same steps and reports which algorithm failed.

Right now rsaHashSignatureIsPlainPkcs1 and dsaHashSignatureIsRawDsa run the same sequence. Each generates a 1024-bit key pair, wraps the JDK private key, calls Signature.getInstance(priv), setHash and sign, then checks the result with the JDK's java.security.Signature using "NONEwithRSA" or "NONEwithDSA". Each then verifies with Signature.getInstance on the public key, flips the low bit of the last signature byte and expects verify to fail. There are only three differences between them. The hash is 36 bytes for RSA and 20 for DSA. The private key is RSAPrivateKey built from an RSAPrivateCrtKey for RSA, or the generic PrivateKey for DSA. The public key comes from priv.getPublicKey() for RSA and from new PublicKey(kp.getPublic()) for DSA.

I'll merge them into one test that loops over "RSA" and "DSA" and keeps the three differences behind a boolean. I considered a JUnit parameterized test, but I'd need to confirm the parameterized-tests artifact is on the test classpath. A plain loop adds no dependency and keeps the file self-contained. The cost is that a failure on RSA skips DSA. To offset that, I'll pass alg as the message to each assertTrue/assertFalse so the failing algorithm is named.

The typing needs care. The local variable has to be the base PrivateKey type so one Signature.getInstance call serves both cases. On the RSA path I'll cast back to RSAPrivateKey to call getPublicKey, which keeps the public key derived from the wrapped private key exactly as today. The reference algorithm name is built as "NONEwith" + alg, which produces the same two names used now. The hash length differs by algorithm, so I'll keep a comment saying why RSA uses 36 bytes with no DigestInfo and DSA uses the 20-byte SHA-1 value. That rationale is the main point of the test.

On edge cases: flipping the last byte of a DSA signature changes the DER-encoded s value, or the end of the encoding. That still has to make verify return false rather than throw, which is what the current DSA test already expects. I'm keeping that expectation unchanged. The key size stays at 1024 for both. Nothing outside this test method needs to change, and the randomBytes helper and the imports it already uses still cover what's needed.

The merged test should pin down three things for each algorithm. Our hash signature must be accepted by the JDK's raw NONEwith verifier. Our own verifier must accept the untouched signature. It must reject the signature once a single bit is flipped.